In MasterKnowledgeFragment, two request-failure callbacks each carry the same inline block that ends the list's loading state: they finish the load-more or finish the refresh and re-enable loading more. The duplicated logic can drift if only one copy is edited. Both failure paths should share one definition and behave exactly as they do now.

Right now each of the two onReqFailed handlers branches on isLoadMore. When it is true, the handler calls mRvMaster.loadMoreComplete(). Otherwise it calls mRvMaster.refreshComplete() and then setLoadingMoreEnabled(true). After that, both handlers show mLoadingIndicatorView.error() and toast the error message. The two copies are identical. A future fix to one, such as a change in how a failed refresh re-enables load-more, would probably miss the other. I'll pull the branch into a small private method, completeLoading(boolean isLoadMore), and call it from both callbacks.

The method takes isLoadMore as a parameter because each callback already has it from its enclosing request call. It has no wider scope to read it from. The success paths may have similar completion logic that could also use this helper, but that still needs a look, and I'm limiting this change to the failure handlers. The order stays the same: complete loading, then the error indicator, then the toast. So behaviour should not change. A test should check both sides of the failure. A failed load-more calls only loadMoreComplete. A failed refresh calls refreshComplete and re-enables load-more, in both callbacks.